The stream and packet header code has leftover clutter: temporaries are nulled out by hand after use, there are unused local variables, and casts are redundant. It is noisy and trips compiler and IDE warnings. We want it tidied with no change in behaviour.

In AxisStream, the parse routine reads the datL field into a temporary string, parses it with Integer.parseInt, and then sets the temporary to null. The build routine formats datL with "%05d", copies its characters into the stream, and then also nulls that string. These locals go out of scope at method end, so nulling them does nothing for the garbage collector. I can fold the parse into one expression and drop the null assignment in the build routine. The trim and the parse stay as they are, so a malformed length field still throws exactly as before. The build side keeps its local because it reads it character by character.

The same cleanup applies in AxisPacket, which nulls a temporary byte array. In axSock, recvData declares timeout and err but probably never uses them, so they can go. In Math.min, the (long) cast on datL is redundant because the other argument is already long and Java widens automatically. Existing round-trip tests on header encoding should still pass unchanged.